The base class for screens without a view model is called BaseActivity2. That name says nothing about what it does and reads like a leftover copy. It should be renamed so the name explains its role. Every activity that extends it, SolarTermDetailActivity included, has to keep compiling and behaving as before.

SolarTermDetailActivity extends BaseActivity2 and imports it from com.ralrazo.app.ui.base. That base class's own doc comment says it is the base for screens without a view model: it sets the layout, then runs initView and initData. The "2" suffix tells a reader none of that and hints at a second version of something. I'm renaming the class to BaseSimpleActivity, which fits that comment. I'm keeping it as a pure rename instead of merging it into another base or adding members, so behaviour doesn't change. It still extends AppCompatActivity and still declares the abstract setLayoutId.

The class file moves with the rename. Every subclass needs both its import and its supertype updated. That covers AboutUsActivity, AgreementWebActivity, PhotoPickerActivity, AboutActivity, IconPickerActivity, NoteEditActivity and this one. I still need to search the project for any other references, such as manifest entries, reflection, or string mentions, that the compiler wouldn't catch. There's no logic to test beyond a clean build. A launch of one of these screens would confirm the layout and the init order still run.